Fetching the two lenses of a binocular camera is awkward from Kotlin, and callers cannot tell when it fails. If there is no gateway instance for the camera, if the SDK reports an error, or if the camera has fewer than two lenses, the callback simply never runs. Only a log line appears, plus a toast for SDK errors. A screen waiting on the lenses then stays stuck. Kotlin code should be able to pass plain lambdas for the list and for failure, and be told of every failure. Existing Java callers must keep working unchanged.

Today getSubDevList takes a context, a device id and a SubDevListCallback. If the cached list belongs to the same devId, it hands that list back at once. Otherwise it asks the home proxy for a gateway instance and requests the sub-devices. It keeps the callback only when at least two lenses come back. There are three dead ends: no proxy or gateway instance, fewer than two lenses, and the SDK onError branch. Each of them logs and returns, and onError also toasts the errorMsg when a context is given. None of them tells the caller anything. A Kotlin caller also has to build the callback object by hand.

I'll move the body into one private method that takes the callback plus a nullable failure function. The existing public getSubDevList delegates with a null failure function, so its behaviour stays the same. A new overload takes a Function1 over the list and a Function0 for failure, and adapts the Function1 through a method reference. I prefer this to adding a failure method to SubDevListCallback, because that would break every Java implementor. One shared path also means the Kotlin callers and the Java callers cannot drift apart.

On all three failure paths, the failure function is called once, after the existing logging, and after the toast in onError. The cached path and the success path never call it. The list function is effectively required, because the method reference needs a non-null Function1. The failure function may be null. Failures reported from SDK callbacks run on whatever thread the SDK uses, so I still need to check callers that touch views.

Tests should pin down five things. The missing-gateway, short-list and SDK-error paths each invoke onFailure exactly once. A null onFailure is harmless. A cached devId hits the list function without a request. The old overload still returns both lenses.